When the app-info response omits one of the list keys (picsInfo, gamesInfo, strategesInfo or newsInfo), parsing crashes with a NullPointerException instead of failing cleanly. The String-based parse entry point is meant to absorb malformed payloads, but this failure slips past it and takes the app down. A missing array key should be treated like any other malformed response: the parse should fail through the normal error path that the String overload already handles, so the caller is never hit by an unhandled crash.

Right now the bean pulls each of the four arrays with optJSONArray. When a key is absent, that returns null, and the loop that follows calls length() on it straight away, which throws a NullPointerException. The comment in the code already says so: the String overload of the parse catches JSONException but not NullPointerException. So a payload missing any of these keys escapes as a runtime exception. Each list is created only if it is null before its array is read, so by then some lists may already be filled.

The comment also says the four arrays must always be present. I can either keep optJSONArray and skip the loop when the array is null, or switch to getJSONArray, which throws JSONException for a missing or non-array value. Skipping quietly would make a bad payload look like a good one with empty lists, and that goes against the stated contract. getJSONArray turns the problem into the exception the String overload already catches. It is also the same failure mode the per-entry getJSONObject calls already rely on when an entry is not an object. So I swap all four lookups and rewrite the comment so it says JSONException is thrown and caught, not NullPointerException.

One edge case stays: a key present with a non-array value also makes getJSONArray throw, which is what I want. Callers that used the JSONObject overload directly would now get a checked JSONException. Since getJSONObject already throws it, the method signature probably declares it already, but I should confirm that it compiles. Tests should feed the String overload a payload missing each key in turn and assert that there is no crash and the normal error handling runs. A full payload should still fill all four lists.